TandemScaffold always shows the top app bar, even when no title, no back icon and no actions are passed. The bar should only appear when at least one of these is provided, so screens that skip it don't get an empty bar taking up space.

Right now showTopBar is computed as title != null || backIcon != null || actions != {}. The trailing comparison builds a brand-new lambda and compares it against the actions parameter. A lambda doesn't equal a fresh lambda instance, so that term is always true. Even the default value of actions is its own separate {} and never matches. So showTopBar is always true and the top bar is always rendered.

I'll make the default a single shared private value holding an empty composable RowScope lambda. Then I can check whether actions was supplied by reference identity, using !==. Comparing lambdas by content isn't possible, and adding a separate boolean flag would clutter the public signature, so a sentinel default is the simplest fix. One edge case remains: a caller who passes their own empty lambda still gets a bar. That seems acceptable. A test should render the scaffold with no title, icon or actions and check that the bar is absent, then check that passing only actions brings it back.